When a game asks the SDK for a login, the login flow needs to be covered as a whole. That flow opens the SDK on page 30 and then takes the login tile in the auth menu. The user should land on the login form without the home header. After a successful login the SDK activity should finish with RESULT_OK and hand control straight back to the game. Today no test checks that round trip.

The auth tests already cover a plain login. It fills in nickname and password, taps login_btn, then checks the success toast and the auth token. What they don't cover is the case where the game itself asks for login. I open the activity on page 30 with the existing open(int) helper. There I cast the AuthFragment page to BaseGridMenuFragment and click the second tile of getButtonList(). The header_home view should not be shown, so I assert that, because it shows the screen is acting for the game and not the SDK home. Then I log in with an account created on the server beforehand.

The point to pin down is the exit. The activity must finish on its own and set Activity.RESULT_OK, which I read through Robolectric's shadowOf(activity).getResultCode(). The user must also really be logged in. Login runs against the test server asynchronously, so I wait on activity.isFinishing() with waitFor rather than asserting right after idle(). Checking the toast again would add nothing here. This needs the shadowOf, Activity and BaseGridMenuFragment imports. Whether tile index 1 is reliably the login entry for page 30 still needs a look.